Every ItemScreen shares its section key and repeat count with all other instances. Opening a second section list, for example from a reader screen, silently retargets every list already on the back stack. After returning to an earlier list, its header, the content file it opens, the bookmarks it adds and the scroll position it saves all refer to the wrong section. Each list screen should keep its own section and starting position for its whole life. The screen also needs to follow the renamed base-screen, list, font and bookmark-store APIs so the project builds again.

Right now `sectionKey` and `repeatCount` are static fields that the constructor assigns. Whichever `ItemScreen` was built last decides both values for every instance. The class comment even documents this. Many places read `sectionKey`: `paintContent` fetches the header page data with it, the content reader builds the `/c/` resource path from it, `onPause` stores the selection and first-visible index in `savedPositions` under it, and the bookmark command records it.

ContentScreen creates a new `ItemScreen` with its own content name and the chosen entry's id as the repeat count, so several instances can be alive at once. When one of them is reached again through a back step, it reads another section's key. It then loads the wrong file, shows the wrong header, and saves its position where a different section will later restore it.

The fix is to make both fields ordinary instance fields. I considered keeping them static and re-assigning them whenever a screen becomes current, but that still depends on ordering and would need a hook in every entry path. Instance state removes the problem at its source. `savedPositions` stays static on purpose. It is keyed by section so that a position survives new instances of the same section, and that sharing is intended.

The bookmark command has a second oddity. It checks whether the previous screen is a class looked up by name through `Class.forName("y")`, caches the result in a static `Class`, and casts to that type. The meaning of the name "y" is unclear, and a failed lookup becomes a `NoClassDefFoundError` at the moment the user bookmarks. I want a plain `instanceof MainMenuScreen` check instead. That lets me drop both the cached class field and the `loadClass` helper. The bookmark call also moves to `BookmarkStore2`, whose `addBookmark` takes the label, then the item id, then the section key. I need to pass the arguments in that order.

The rest is following the base-screen API. The overrides become `initMenu`, `createCommands` and `onItemSelected`. The default command is set through `showMenu`. The inherited list field becomes `list`, with `firstIndex` replacing `index`. `showLoading` becomes `drawLoading`, and `initialize` becomes `buildContent`. Fonts now come from `FontRenderer.getInstance()` or `getInstance(24)`, chosen by `SaveStore.storePrefix` as before. `MainScreen` becomes `HomeMenu` and `ContentScreen` becomes `ReaderScreen` in the imports and at each use.

Inside `initMenu` I use the `listView` parameter consistently. That means `repaintEnabled` instead of `reloading`, `scrollTo` instead of `restorePosition`, and `!listView.atEnd()` instead of comparing `index` with `getCount() - 1`. I should confirm that `atEnd` means the same "last entry" test, so the forward-and-back pair is still skipped on the final item. The negative repeat count, which triggers a restore from `savedPositions`, keeps its current meaning. The glyph arrays for the command labels stay untouched. Other screens such as ContentScreen, MainMenu and GraphicModeMenu are being moved to the same method names in step, so the overrides must match exactly or they will silently stop being called.

A test should build two `ItemScreen`s with different section keys. It should check that the first still reads its own key afterwards: its content path, its `savedPositions` entry after `onPause`, and the key passed to the bookmark store. It should also check that with a non-negative repeat count the list starts at that entry. Finally, it should check that bookmarking with a `MainMenuScreen` as the previous screen reloads and relays out that screen.